The trip purposes screen can't do three things through its view model today. It can't hold the Bluetooth (BLE) service while the screen is open. It can't reach a context for system lookups. It can't feed the search text into the purposes filter. Until it can, the activity can't bind to the service and typing in the search box doesn't narrow the list.

Right now TripPurposesViewModel builds its sort comparator and exposes purposes state, but nothing sets bluetoothService or writes to searchQuery from the UI. I am giving it a ServiceConnection. On connect it keeps the service only when the binder is an app.ble.tasks.ServiceBinder, and stores null for any other binder. On disconnect it clears the field, so the service is held only while the binding lasts. The activity passes this connection when it binds. A getContext accessor that returns the Application lets collectors reach system services without holding onto the activity.

onQueryTextChanged checks that the query is not null and pushes it into searchQuery through its n(null, value) setter. The purposes list filters on it after a 300 ms pause, and collectPurposesEventInput reads searchQuery.value as the new-purpose text. Tests should cover these cases. A query reaches searchQuery. A foreign binder gives a null service. A disconnect clears bluetoothService.